The session's "is the user signed in" flag is named `cityLocated`, but it has nothing to do with city or location. It is set on login and cleared on logout or password reset, and it gates token sending and login-required screens. The misleading name makes the code confusing and easy to misuse, so the flag should be renamed to reflect what it means.

In `SessionState`, the `cityLocated` field is reset to false alongside the token and member level, and `login(User)` sets it to true. Everything else treats it purely as a login flag. `ApiClient` attaches the token only when it is true and a token exists. The clear-session path, the password-reset flows and `Register2Activity` set it to false. The login response handler sets it to true on code 2000. The click listeners use it to decide whether to send the user to login, and `CouponsAdapter` uses it to decide whether to count owned coupons. Nothing reads it as location. Comments like "未定位前跳转登录" and "当前位置信息已获取" around the checks suggest the name is left over from an earlier meaning.

I'll rename the field and its accessors to `loggedIn`, `isLoggedIn` and `setLoggedIn`. Behaviour stays identical. I won't keep a deprecated alias, because two names for one flag would keep the confusion alive. Every caller has to move over, including the test harness and the comment in `BindClickListener`. Other files may also need updating. Existing login and logout tests should still pass unchanged apart from the rename. One of them should confirm that `login` sets the flag and that the reset clears it.